The adapter behind the store map list, which shows stores with their ratings and products, is out of step with the rest of the product adapters. It still points at the old locations of the image-URL, string and density helpers, and it calls a rating method on the small star widget that the widget does not appear to offer. It also builds product picture addresses from the general base URL instead of the goods-image location, so its thumbnails may not match the product lists. It should build and load product images the same way the other product lists now do.

Today the store map adapter imports ImageUrlBuilder and StringUtils from app.common and DensityUtils from app.display. CommonUtils already comes from app.storage. The other product adapters I am touching, ProductListAdapter, ProductAdapter2 and ProductListAdapter2, now take ImageUrlBuilder from app.storage, and ProductAdapter2 and ProductListAdapter2 take StringUtils from there too. The same holds for the new order screens. ProductListAdapter also uses DensityUtil from com.altaZo.mall.activity.common. So this adapter is probably the one left pointing at old packages, and I should move its imports to match rather than add forwarding classes under app.common and app.display. Forwarding classes would keep two homes for the same helpers alive.

The rating is set in three places. The header binding, the store-with-products binding and the per-store product binding all call setRating on SPStarSmallView. I will switch all three to showRating, which I take to be the widget's display method, and I still need to confirm that in the widget class. The argument stays the same: the rating string is parsed as a double and cast to int. The comment about truncation stays true, so 4.8 still shows 4 stars. I am not changing the rounding as part of this.

The product image URL is built at a size of 400 by 400 for the goods ID. Right now it goes through ImageUrlBuilder.buildImageUrl with SPMobileConstants.BASE_URL. The sibling adapters were built from a mix of BASE_URL, BASE_HOST and an image-type constant, with buildUrl and getImageUrl as method names. They are converging on buildImageUrl with the goods-image base, so this adapter should use that base too. Then a given goods ID resolves to the same picture here as in the product list. The Glide call, its placeholder, centerCrop and the SOURCE disk cache strategy do not need to change.

In the view holder, the 105dp square is converted to pixels with DensityUtils.dip2px, and the result is passed to spacingHelper.setViewSize for productItemLayout. I will use DensityUtil.dpToPx instead, the same call ProductListAdapter uses for its margins. This conversion still runs once per created holder, not per bind. I should check that dpToPx returns a value that fits the double the code stores it in, as dip2px's result did.

Beyond this file, I still need to look for any remaining importers of the app.common or app.display helpers. Other callers of setRating on the star widget will also break if that method is no longer there. A test should pin down three things. The URL for a goods ID at 400 by 400 should start from the goods-image base. A rating string like 4.8 should give 4 stars through showRating. The product item layout should receive the pixel size for 105dp at the device density.